When the Wi-Fi peer closes the connection, or the socket read throws, the background reader thread in WifiComm never exits. It keeps spinning on a dead stream. It should stop cleanly on end of stream or on a read error, so that a later connect can start a fresh reader.

Right now doRead sets mIsRunning to true itself and then loops while the flag holds. A read that returns -1 adds nothing to mQueue, but the loop just calls read again. The next -1 comes back at once, so a closed peer turns the thread into a busy spin. An exception is printed and the loop also continues, and after a broken socket it probably throws on every call. Only clearing the flag from outside ends the loop. I'll leave the read as it is and make the loop break when count is negative and also break in the catch block, so that a dead link ends the reader on its own.

I'm also moving mIsRunning.set(true) out of doRead and into the connect path. It goes just before the thread is created, inside the mThread == null check. Setting it inside the thread races with close(). If close clears the flag before the new thread gets scheduled, doRead would set it back to true and run anyway. Setting it on the caller's thread means a close that comes later always wins.

I still need to check what happens after the loop exits. mThread probably stays non-null until close() runs, which would block a reconnect. A test should feed an input stream that returns -1, and another that throws, and check in each case that the thread terminates and that bytes read before that point are still in mQueue.